Items registered by the F-15C add-on may have no item model JSON shipped in its assets, so the game would draw them with the missing-model placeholder. The test suite should fail whenever any item in the add-on's namespace lacks a shipped item model.

In JobsTest, the test covering the add-on's items checks only a few things. It checks that Immersive Aircraft's creative tab lists drop_tank, and it checks that the f15c stack's hover name reads "F-15C Eagle". It never checks that each registered item has a model resource, so a missing or misnamed item model JSON goes unnoticed until someone sees the placeholder in game. Rather than listing known item names by hand, which would drift as items are added, I walk BuiltInRegistries.ITEM.keySet(). I filter to the f15c_immersive_aircraft namespace and assert that /assets/<namespace>/models/item/<path>.json resolves on the classpath. I use the key string as the failure message so the missing item is named.

This only checks that the file exists. It does not check that the model or its textures parse. Texture coverage is handled separately in RulesTest, which asserts that every texture the renderer asks the buffer source for is shipped. Items from other namespaces are skipped on purpose.